The area-picking map screen in the client ad flow shows a Baidu map, but the map is never told when the screen is paused, resumed or closed. It keeps running in the background and does not release its resources on exit. That wastes battery and memory and can cause rendering glitches or leaks. The map's lifecycle should follow the screen's.

Right now onCreateBase looks up the MapView with findViewById, calls getMap() on the result, and never keeps a reference. Nothing in the activity forwards onResume, onPause or onDestroy to it. The Baidu SDK expects the host to make those calls so the view can stop rendering, free GL and native resources, and restart properly. To fix this I need the view beyond creation time. I'll store it in a mapView field, assign it where the lookup already happens, and take the BaiduMap from that field so the click listener setup stays the same.

I'll override onResume, onPause and onDestroy. On resume, super runs before mapView.onResume(). On pause and destroy, the map call comes before super, so the map tears down while the activity is still valid. This assumes onCreateBase always runs before onResume so the field is non-null, and BaseUI's ordering probably still needs a check on that. BaseUI's own declarations also need a look, because the modifiers have to match: onPause is public here. To test, pause and resume the screen and confirm the map still draws and responds to clicks, then leave the screen and check that nothing crashes.